When saving through the file chooser over a file that already exists, closing the overwrite confirmation with the window's close button or Escape still overwrites the file. Only an explicit "Yes" should allow the overwrite. Any other way of leaving the prompt should leave the existing file untouched.

In save mode, `ConfirmingFileChooser` asks for confirmation when `selectedFiles[jText]` exists. It calls `JOptionPane.showConfirmDialog` with option type 0 (yes/no) and message type 2 (warning). It leaves `checkFile` only when the result equals 1, the "No" answer. But the dialog can also return -1 when the user dismisses it without choosing. That value does not equal 1, so the code treats it like "Yes" and carries on to overwrite. Declining is indicated by more than one value, so I want to test for the single accepting value instead. I will compare the result with 0 and break out of `checkFile` for anything else.

The same `== NO_OPTION` pattern sits in the other file chooser classes, such as `FileChooserDialog`, `OverwriteFileChooser` and `WDFileChooser`. I'll apply the same inversion to `!= YES_OPTION` in each of them so they all behave alike. The non-save branch for missing files stays as it is. A test should pin down three cases: "Yes" proceeds, "No" aborts, and a closed dialog (-1) aborts.